Deleting a snippet when the stored snippets file cannot be read shows an error, yet the snippet still vanishes from memory. The next save then writes the file without it, so a failed delete silently loses data. A failed delete should leave the snippet in place.

In the delete handler of SnippetsControllerAdapter, the model is changed first with getSnippetsModel().delete(). Only then does it call service.delete(getSnippetsModel().getId(), codeExample). The comment says only the dialog tree waits for the service to succeed. So when the service throws, the tree is left alone, but the model has already lost the snippet, and a later save persists that loss. I will reorder the calls: service.delete runs first, and the model and _dialog.deleteNode() are updated only after it returns without an exception. The comment will change to match. I also considered rolling the model back after a failure, but calling the service first is simpler and keeps no partial state.

The test in SnippetsPluginTest pins this down. After the normal delete it overwrites snippets/sql.xml in the data folder with garbage, selects the last tree row and deletes. It confirms with "Yes", dismisses the error with "OK", then saves. The tree must still read "One row".